This banner view does not build. It refers to the screen-change listener nested in `WorkSpaceView` through a name that does not resolve to that nested interface. Its idle-time dot setup also refers to a helper under a name that does not match the helper's current name in the `unnamed` package. The banner should compile again and keep working as it does now. That means implementing the workspace's screen-change listener, accepting an outside listener through `setOnScreenChangeListener`, and setting up the dot indicator once the message queue goes idle.

The view declares that it implements `WorkSpaceView$OnScreenChangeListener`, imports that name, and uses it for the `screenChangeListener` field and the `setOnScreenChangeListener` parameter. In Java source a `$` is just an identifier character. So that spelling asks for a top-level type literally named `WorkSpaceView$OnScreenChangeListener` in `com.syteria.widget`, not the interface nested inside `WorkSpaceView`. Nothing declares such a type, so every one of those references fails. The fix is to use the dotted form, `WorkSpaceView.OnScreenChangeListener`, in all four places: the import, the `implements` clause, the field and the setter. Because the outer `WorkSpaceView` is already imported, I could drop the nested import and write the qualified name everywhere. Importing the nested name keeps the edit small, though, and matches how the sibling banner view is being fixed.

The second break is the idle handler added to `Looper.myQueue()` to run after the children are laid out. The view constructs `DotInitIdleHandler(this, count)`. The helper that does this dot setup probably now goes by `BannerIdleHandler2`, alongside `BannerIdleHandler`, which serves the other banner view. I want to confirm that its constructor still takes the banner and the page count. The comment about deferring the dot setup until the queue is idle stays as it is. The touch listener, image listener and `AutoScrollHandler` imports are left alone, since they already resolve.

Nothing about behaviour changes; these are name fixes only. The setter still just stores the listener. A useful check is simply that the view compiles. Beyond that, a test should confirm three things: the view can be passed where a `WorkSpaceView.OnScreenChangeListener` is expected, `setOnScreenChangeListener` stores what it is given, and setting images with more than one page schedules the idle handler that initialises the dots.